Callers who want a plain, untitled list dialog currently have to pass a null title and a style value by hand through the full list-dialog helper. We want a simpler way to show a list with no title. Callers should not have to repeat that boilerplate or get the argument order wrong.

DialogHelper2 already has a longer showListDialog overload. It takes a context, a list of DialogItem, a style, a cancelable flag, a title, an int and a CustomListDialog.OnListItemClickListener. Callers that don't want a title still have to pass null and the int 1 themselves. I'm adding an overload without the title that forwards to the full one with null and 1. I'm not adding a default inside the full method. That keeps existing calls unchanged, and behaviour stays defined in one place. The meaning of the trailing 1 is unclear to me from here, so I'll check what the full overload does with it before I rely on it.

I use fully qualified types so no new imports are needed. Overload resolution should stay unambiguous, because the new signature has five parameters and the old one has seven. Other files change alongside, such as a new DialogItem constructor that takes a text color. A test should check that the short form opens the dialog without a title and sends clicks to the listener.